A country sync can be reported as successful when it is not. If a run stops before the server's last page, it still counts as updated, and with forced cleaning it prunes local rows using only the ids gathered so far. Database insert failures are also swallowed. Only a complete, clean sync should count as successful and be allowed to prune, so partial runs don't delete valid data.

The paging loop sets `updated = true` for every page whose result is 1, even a page with no files. So any single good page marks the run as updated, even if a later page is never reached. The prune step runs whenever `forceFlag` is set and `ids` is non-empty. That means a run that breaks off midway calls `deleteExceptIDS` with a partial id list, deletes rows that should stay, and resets `forceClean` so no later run repairs the damage. My fix is to tie `updated` to the page that has no `more` after it, so only the final page sets it true, and to require `updated` before pruning. The existing rule that an empty id list skips pruning stays in place.

The second problem is in `insertmoduleList`. It catches every bulkInsert exception, prints it and continues, so the caller treats the data as stored. I'll rethrow as an unchecked exception so the sync fails. I'll also treat a negative return from `Provider_Country.bulkInsert` as a failure, because it probably signals an error without throwing. Callers higher up still need a look to confirm an unchecked exception is handled sensibly rather than crashing the app. I'll update the Javadoc to match. Tests should check three things. A run that stops before the last page must not prune or reset `forceClean`. A full run must prune. A bulkInsert failure must propagate.